The pause/restart button on the KTV song item still asks the old room-challenge view model whether a challenge is running. The newer challenge flow keeps its own state, so the lock may be wrong. Pausing or restarting must stay blocked whenever the current challenge is active.

Today PauseRestartClickListener.invoke calls KtvChallengeViewModel.stateHelper.isInChallenge(). When that returns true, it shows the toast garvinia_ktv_challenge_pause_music_forbidden. Otherwise it passes the button's selected state on so the callback can tell pause from restart. The challenge flow now keeps its state under app.ktv.challenge3, so asking the old view model's helper probably gives the wrong answer. It also ties this song item to room challenge code that may be going away. I read ChallengeStateHelper.isChallengeActive straight from app.ktv.challenge3 instead. That keeps the click listener free of any view model.

The toast and the else branch stay as they are; only the condition changes. Other places in the project that still call KtvChallengeViewModel.stateHelper probably need the same switch, and that needs a look. A test should check two cases: with isChallengeActive true, a click shows the toast and skips the callback; with it false, the callback gets the button's selected state.